When the viewer is pointed at a new address and the connection fails, the widget is left broken. The previous attribute has already been dropped from refreshing, but the widget still shows it, so the display silently goes stale. Setting the same address again also drops the attribute and adds it back for no reason. Beyond that, the short-address setter swallows connection errors without a trace. A failed switch should leave the old attribute live, re-setting the same address should not disturb anything, and failures should be logged in both setters.

Both setFullDoocsAddress and setDoocsAddress first call list.remove on valid_tango_address and only then call list.add on the new address before handing the result to setModel. If list.add throws ConnectionException, the old attribute is already gone from the list, but setModel never runs and valid_tango_address keeps the old value. The widget's model still refers to an attribute the refresher no longer polls. The same ordering means that setting the current address again removes it and adds it back each time. setDoocsAddress also has an empty catch block, so its failures leave no record, while the comments say it follows the same steps as setFullDoocsAddress.

I'll connect first. I'll hold the result of list.add in a local, then remove the previous address, then call setModel. A failed add then throws before anything is removed, and the old model and list stay intact. I'll remove the old entry only when it differs from the new one. I'll compare with equalsIgnoreCase, because Tango names are probably case-insensitive and the list would likely treat differently cased names as one entry. A plain equals could then remove the attribute we just added. Whether list.add on an address that is already present returns the existing attribute or makes a new one still needs a look, since the same-address case depends on it. I'll also add the same Logger call in setDoocsAddress and fix its comment so it no longer says errors are dropped.

A test should cover four cases. Switching between two good addresses leaves exactly one entry in the list. Setting the same address twice, including with different case, keeps that entry and the model. A ConnectionException on the new address leaves the old attribute in the list, the model unchanged and valid_tango_address unchanged.